The game tests each carry their own copy of the loop that collects the ball sprites among the current scene's children. NewGameTest has a private helper for it, ClassicGameTest has a near-identical one, and the base class repeats the same filtering inline when counting top-row balls. The copies can drift apart and make new tests harder to write. I want one shared way, available to every game test, to get the scene's balls. The existing tests should keep asserting exactly what they assert now.

Right now NewGameTest has a private balls() that walks scene().getChildCount() children, keeps those that are MatrixElementSprite, and returns them as a list. ClassicGameTest has its own private sceneBalls() doing the same thing. GameTestBase.topRowBalls() repeats the instanceof filter inline over IEntity children before comparing Y positions. That is three copies of one idea. The fix is to put a single protected sceneBalls() in GameTestBase and have everything use it.

I'm keeping the name sceneBalls rather than balls. It says where the balls come from, and ClassicGameTest already calls it by that name, so its call sites stay untouched once its private copy goes. In NewGameTest, the two balls() calls become sceneBalls(). The private method goes, and so do the now-unused ArrayList and IEntity imports. In GameTestBase, topRowBalls() loops over sceneBalls() directly, which removes the IEntity import there and adds ArrayList and List. The new helper keeps children in index order. That matters because NewGameTest compares the list before and after backing out of the menu with assertEquals, so order has to stay stable.

The behaviour must not change. topRowBalls() still tracks the minimum Y, resets the count when it finds a smaller one, and counts ties. The only difference is that it iterates typed sprites instead of filtering untyped children. No new test is needed. The existing NewGameTest and ClassicGameTest assertions on ball colours, top-row count and scene identity already pin this down, and they should pass unchanged.